The statistics details adapter casts each list element to its bean type, for both the day list and the month list, even though the element is already that type. This is noise the compiler and linters flag. Drop these redundant casts so the row-binding code reads cleanly. Behaviour must not change.

In the view-binding code, the adapter picks the day list or the month list depending on whether type equals "DAY". It then fetches the element at position with mDatas.getDayList().get(position) or getMonthList().get(position), and casts the result to StatisticsDetailsData.DayListBean or MonthListBean. If these getters return typed lists, which the casts being flagged as redundant suggests, the casts do nothing. They only clutter the code and trigger warnings. I'll remove both and keep the assignments to the same local variables, so the text set on statistics_data and the other views stays exactly as it is.

The same redundant cast appears in StatisticsDetailsItemAdapter, StatisticsCustomerAdapter and HlmAgentListActivity, so I'll clean those up too. There is also a redundant (byte) conversion of desMode in PinPadByteUtil. I still need to confirm that desMode is already a byte there. No new tests are needed beyond a successful compile. The existing behaviour, that day rows show the date plus the weekday and month rows show only the date, still applies.